When location settings succeed, the decision to start tracking reads an unclear nested flag through internal fields of the settings result. The code is fragile and hard to understand. It should check directly whether GPS is usable. Tracking starts only then, and otherwise the existing no-GPS warning is shown.

In the success listener for classId 0, the LocationSettingsResponse is cast to Response<LocationSettingsResult>. The code then reaches through zza and zzb.zza to get a boolean that decides between activity.startTrackingActivity() and the warn_no_gps_tracking snackbar. Nothing in those names says what the flag means, and they rely on internal fields that can shift between library versions. The comment even admits it only knows the check as "this nested flag". The intent is clearly "is GPS usable". The response has a public locationSettingsStates with isGpsUsable, so I use that and drop the Response and LocationSettingsResult imports.

locationSettingsStates can be null, so I compare against true. A missing states object then takes the warning path, the same as GPS being off, instead of crashing. The snackbar branch and the other classIds stay as they are. A test should give a response whose states report GPS usable and check that tracking starts. It should also check that unusable or null states show the no-GPS warning.